The custom reminder dialog still runs on the old editing types. It takes the task as a draft, reads its unit from a separate time-unit enum, and calls the defaults list and the duplicate check on the task details class. The rest of the reminder editor now works on the saved task details and a shared reminder unit. The dialog should do the same. It should use the same unit chips, default options and "same reminder" comparison as the rest of the editor. The offsets it produces, and its duplicate handling, must stay exactly as they are.

Today TimeOffsetCalculator holds a TaskDraft. On confirm it reads the amount, a TimeUnit, the before/after flag, the anchor and the time of day from its callbacks. Without a due date it always anchors to "start". It then builds a reminder in one of two ways. In duration mode it builds a RelativeTime of amount times the unit's seconds, and the time of day is ignored. Otherwise it uses whole days, times 7 for Weeks, plus the chosen time of day. It compares the result against the current reminders with TaskDetails.matches, and a duplicate closes the dialog without calling onChange. The defaults come from TaskDetails.DEFAULTS.

The dialog is now out of step with its callers. The detail screen passes a TaskDetails, and the unit chips hold the new ReminderUnit values, so the cast to TimeUnit would fail. ReminderUnit's own note says a due with a time offers Minutes through Weeks, while a date-only due offers only Days and Weeks. That maps directly onto the two branches. I'll pick the branch from whether the due has a time, which is the hasTime flag on LocalTimeResult, instead of a separate durationMode flag. With a time, the offset is a plain duration. Date-only, it is days plus a time of day. I believe this keeps the same behaviour, but I still need to confirm how the old flag was set.

I considered keeping the draft type and converting at the call site. But the draft would then be a second model of the same task, there only for this dialog. So the field and the constructor take TaskDetails. The reminder helpers move too: I'll take the default list from ReminderFormatter.reminderOptions and use ReminderFormatter.isSameReminder for the duplicate check, since those now sit with the reminder formatting. The anchor rule, the sign handling, the clamping and the Weeks-times-7 arithmetic stay unchanged. The only edit there is comparing against ReminderUnit.Weeks. I still need to check every place that constructs this calculator and confirm each one passes TaskDetails and ReminderUnit chip values.

Tests should pin down the arithmetic under the new flag. For a due with a time, 2 hours before should give -7200 seconds from the anchor, with the time picker ignored. For a date-only due, 1 week before at 09:30 should give -570600, the figure the comment itself uses. A task with no due date should anchor to "start" whatever anchor is chosen. Entering a reminder that matches an existing one should close the dialog and leave onChange uncalled.